The ad view holder sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and several comments exist only to explain those numbers. This makes the loading, native-asset and result states hard to review and easy to get wrong. The same pattern appears in other ad-related classes. I want the visibility calls to use Android's named View constants so that each state's intent is clear from the code. What appears on screen in every state must stay exactly as it is now.

Today AdViewHolder passes numeric literals to setVisibility. After a banner loads, adFrame gets 0. When no native ad is loaded yet, actionButton gets 0 and nativeAssets gets 8. Once the native description is built, nativeAssets gets 0. For formats other than AdFormat.BANNER, adFrame gets 4, and actionButton gets 0 when networkConfig.ო() is true. detailView gets 8 on a successful test result. In the missing-components state, actionButton gets 0 and is then disabled. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so nothing is broken at runtime. The problem is that the meaning is hidden, and comments like "4 is View.INVISIBLE" only try to make up for that.

I'll replace these plain 0, 4 and 8 arguments with View.VISIBLE, View.INVISIBLE and View.GONE. The constants compile to the same values, so behaviour can't change. It is a readability fix only, and I'm not going to restructure the state handling or touch the accessors with unclear names such as ੲ() and જ(). Two calls pass the hex form 0x8 to actionButton. I'm leaving those and their explanatory comments alone for now, though a follow-up pass could make them consistent. I still need to confirm that android.view.View is imported in this file. The companion ad-callback class needed that import added, and it gets the same substitution for its banner containers and for UserActivity's frame, which switches between GONE and VISIBLE depending on whether a PlayControlFragment is present.

Since the values are the same, a test should pin down the visible states rather than the constants. With no native ad, the load button shows the gmts_button_load_ad text and the native assets are gone. For a non-banner format, the ad frame is invisible but keeps its space. On success, the detail text is gone. When components are missing, the button is visible but disabled.